In InsHomePageActivity, the zip combiners for the posts tab and the stories tab have names, HomeEmptyHandler and HomeEmptyConsumer, that suggest empty-state handling or consumption. They only pack results into arrays. The names should say what the classes do, so readers stop misreading the loading code.

The posts-tab load zips a MediaPageByCursorTask observable with userInfoSource() through HomeEmptyHandler. That class is a BiFunction returning an array with the timeline page at index 0 and the user info at index 1. The stories-tab load zips StoriesByUserTask, HighlightsTask and userInfoSource() through HomeEmptyConsumer. That class is a Function3 returning stories, highlights and user info at indices 0, 1 and 2. Neither one handles anything empty or consumes anything. "Consumer" is especially misleading in RxJava code, where Consumer is its own interface. The fix is a rename to HomePostsZipper and HomeStoriesZipper, named after the tab each one serves.

I keep the singleton INSTANCE fields, the signatures and the array order unchanged, so downstream code that indexes into the arrays behaves the same. Renaming the classes means moving their files. I also need to search the project for any other references to the old names. Nothing changes at runtime, so compiling the project and running any existing tests that check the array positions is enough.